The homing shot in BoardLayout still reads its target and shot list through the old names: GameMath.angleTo, a Player cast on GameWorld.players, and removal from GameWorld.shots. The shared world and math helpers now live in app.render3, where the list is GameWorld.targets, projectiles are tracked in GameWorld.projectiles, entities are typed as Entity, and MathUtil offers the angle and velocity helpers. BoardLayout has to be moved onto that API so it compiles and works with the rest of the project. Its falling and homing behaviour must not change.

Today the shot falls under gravity while state is 1 to 3. When that phase ends it sets speed to 11 and aims at the last target point. In the homing branch it takes the first element of GameWorld.players as a Player and aims halfHeight above that player's y. It moves, adds one to speed, and then recomputes velocityX and velocityY through GameMath.velocityX/velocityY and GameMath.angleTo. Once it is inside the player's half-width and half-height box, it removes itself from GameWorld.shots. Those references no longer match the shared world, which now exposes targets and projectiles in app.render3 along with an Entity type and a MathUtil helper. The sibling classes BoardStep, Cursor and Cell are being moved onto equivalent World APIs in the same way.

I want a straight rename of the references, not a rework of the logic. I import app.render3.Entity, GameWorld and MathUtil. I cast GameWorld.targets.elementAt(0) to Entity, switch the angle and velocity calls to MathUtil.angle/velocityX/velocityY, and remove from GameWorld.projectiles. The halfWidth and halfHeight fields are already what this class reads. I still need to confirm that Entity actually has x, y, halfWidth and halfHeight. I also need to check that MathUtil.angle takes (dx, dy) in the same order, and with the same units, as GameMath.angleTo did. The header comment needs to say targets and projectiles.

Some edge cases stay as they are. elementAt(0) still throws if targets is empty. The box test uses strict comparisons on both sides. The heading is computed after moving, so it drives the next step. A test should check that homing starts at speed 11 and adds one per update. It should also check that the shot leaves GameWorld.projectiles only once it is strictly inside the first target's box.